The edit-phone screen's view model types carry edit-phone-specific names, while the provider interface that hands them out and the component that wires them already use generic "screen" naming. That mismatch makes the wiring harder to read. The component's builder and factory code is also cluttered with casts on values that are already the right type, plus imports that exist only for those casts. I want the naming made consistent across the provider, the component and the fragment, and the wiring code cleaned up. Behaviour must stay exactly the same.

Right now every builder setter in ScreenComponent, such as setStore, setNetworkModule, setSavedStateOwner and setLogger, wraps Preconditions.checkNotNull and then casts the result back to the parameter's own type. The private factory methods do the same with checkNotNullFromComponent. buildViewModel casts the router and tracker from savedStateOwner to ScreenRouter and ScreenTracker, and buildUseCase casts logger.getProfileApi() to UserProfileRepository. Those three imports are there only to support the casts. If the Preconditions helpers are generic and return their argument's type, which they probably are, every cast is redundant. I still need to confirm that signature before dropping the casts, because if they return Object the code stops compiling. With the casts gone, the ScreenRouter, ScreenTracker and UserProfileRepository imports can go too.

The naming problem is that ScreenViewModelProvider exposes provideViewModel returning EditPhoneNumberViewModel, and the implementation is EditPhoneNumberViewModelImpl. I'm renaming the abstract class to ScreenViewModel and the implementation to ScreenViewModelImpl, so they match the provider and the component. I could keep the old names and rename the provider instead. But the provider and component names are already generic, so moving the two view model types is the smaller and more consistent step. The private method that builds the instance becomes buildFactory. It is private and only provideViewModel calls it, so no other code is affected. I'm also tidying the abstract class's doc comment and renaming the onCaptchaAnswered parameter. A parameter name has no effect on callers.

Other things have to follow the rename. The provider interface's return type changes, and EditPhoneNumberFragment's viewModels<...> type argument changes. PhoneNumberViewModelFactory still needs a look to make sure it refers to the new type and not the old name. Any other reference to the old class names anywhere in the project has to be found and updated.

Behaviour must not move. provideViewModel still builds a new instance on every call, as the interface comment says. The router and tracker are still read from savedStateOwner on each call and not cached. A null from the component still fails through checkNotNullFromComponent. A test should pin down four things:
- the builder still rejects null arguments;
- provideViewModel returns a ScreenViewModelImpl;
- two calls return distinct instances;
- a null router, tracker or profile API from the dependencies still throws.